Several test classes and one source file import types they never use, for example Fragment, FrameManager, UserPrivate, List and ConnectionReceiver. These dead imports cause IDE and lint warnings and make the real dependencies harder to read. The files should import only what they reference, and behaviour should stay the same.

In this test file (package com.galdano.sdk, using JUnit and touching FriendsFragment, GameDetailFragment, ProfileFragment and PrivateManager), the imports include android.support.v4.app.Fragment, com.galdano.sdk.managers.FrameManager and com.galdano.sdk.models.UserPrivate. As far as I can tell, none of them is referenced in the body. They are probably left over from earlier test code. The same thing happens elsewhere: Fragment in two other test files, java.util.List in one of them, and ConnectionReceiver in a file that imports SessionManager and GoogleAnalytics.

I am only deleting import lines. Nothing else changes, so behaviour cannot change. Before deleting each one I need to confirm that no usage remains, such as a cast, a generic argument or a static reference. If one does, compilation breaks, so the compiler is the real check. I am not using a wildcard import or an IDE "optimize imports" pass, because either could reorder or rewrite the other imports. No new tests are needed. The existing Robolectric suite should compile and pass unchanged.